In the list adapter of SportDistanceTabLayout, the local variables for each row's value text and its no-data icon have misleading names. mValue and mHblock look like member fields, and "Hblock" says nothing about the view. They should be renamed to describe what they hold, matching the calorie tab, so the adapter is easier to read and maintain. Behavior must not change.

The row-building code looks up the value TextView (R.id.value) and the ImageView R.id.iv_no_data as final locals named mValue and mHblock. The "m" prefix usually marks a member field, so readers may think these are fields. "Hblock" is unclear and does not say this is the icon that appears when there is no data. The code sets the click listener on that icon, formats the distance with the "#.##" formatter into R.string.list_value_distance, and makes the icon visible when value is zero or less. None of that logic is wrong. Only the names are the problem.

I'll rename them to valueText and noDataIcon and use the same names in the calorie tab, so both tabs read alike. That is better than adding comments that explain the old names. Both are method locals, so every use is within this adapter method and nothing outside it needs to change. The names are only identifiers, so the rename does not change behavior. No new test is needed, but existing UI checks should still pass: the icon appears when value is zero or less, and the formatted text is unchanged.